The message view holders (image, video, text, card, and the shared base holder) probably no longer compile now that view lookups are typed as nullable. They should build again, keep binding exactly as before, and fail loudly if a layout is missing an expected view.

Each holder looks up its views with itemView.findViewById on every bind and passes the result straight into non-null parameters: Glide.with and into, AvatarLoader.loadAvatar, and property setters like text, visibility and setBackgroundResource. Those calls only type-checked while the lookup came back as a platform type. Now that it is seen as nullable, probably because of nullability annotations on the platform API, every one of these calls is rejected. ImageMessageViewHolder is one instance, and it looks up msgImageView twice, once for Glide.with and once for into.

I'll assert non-null with `!!` at each lookup. A missing view here means the layout is broken, and the old code would have crashed with a null dereference anyway. Wrapping the calls in `?.let` would quietly skip binding and hide that bug. requireViewById would also work, but it depends on the minimum SDK, which I still need to check. Caching the views in the holder is a larger refactor, so I'll leave the repeated lookups as they are.

While I'm in the forward activity, I'll call SimpleFileDownloadActivity.start directly instead of going through Companion.

A test should bind each holder to its real inflated layout and check that the text, visibility and image requests are the same as before.